The main fragment leaks work after its view is destroyed. The scroll listener it registers for analytics on the main scroll view is never unregistered, so it keeps firing, and keeps a reference to the fragment, after the view is gone. If the view is recreated, a second listener stacks on top. Separately, the five-second fallback that stops the pull-to-refresh spinner can run after the view is destroyed and touch views that no longer exist, risking a crash. Both should stop once the fragment's view is destroyed.

Right now the fragment registers a scroll listener through the main scroll view's `viewTreeObserver.addOnScrollChangedListener` with an inline lambda. Depending on `isExistMiddleBannerRow`, it calls one of the two analytics scroll-detection methods. Nothing keeps a handle to that lambda, so it can never be removed. `onDestroyView` only clears `compositeDisposable`. A view recreated on the same fragment instance probably adds another listener, and the stale one keeps running against views that are gone. The refresh path also posts a `Handler().postDelayed` of 5000L that calls `setRefreshingLayoutToFalse()` unconditionally. If the view is destroyed inside that window, the call reaches detached or null views.

To fix the listener, I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener`, store it in a nullable field, and then register it. The subtle part is removal. By the time `onDestroyView` runs, the scroll view is detached, and its own `viewTreeObserver` is no longer the one the listener went into. While attached, a view's observer is merged into the window's root observer. So I'll remove from `activity?.window?.decorView?.viewTreeObserver`, checking `isAlive` first because removing from a dead observer throws. Removing from the fragment's scroll view would be a silent no-op, which is the trap. After removal I'll null the field so a later view creation starts clean.

For the delayed spinner stop, the smallest fix is to check `view != null` before calling `setRefreshingLayoutToFalse()`. Cancelling the runnable would need a stored Handler and runnable. The guard is enough, since the call is simply skipped once the view is gone. If the view is recreated within 5 seconds, the guard passes and the new spinner gets turned off. That is probably harmless, and it matches the fallback's intent.

Edge cases: the activity may already be null during destroy, so the safe calls skip removal. The listener still captures `isExistMiddleBannerRow`, as before. A test should destroy and recreate the view, then scroll and check that the analytics method fires once per scroll, not twice. It should also check that a refresh followed by destroying the view within 5 seconds does not crash.